Across the UI code, dialog results are checked against the bare number 1 to decide whether the user pressed OK. Readers have to know or guess what 1 means, and comments exist only to explain it. The wanted outcome is that these checks state plainly that they test for the OK result, with behaviour unchanged.

In EditableSubVectorPanel, after the blocking dlg.setVisible(true) call, the code compares dlg.getReturnStatus() with the literal 1. Only then does it write selObj back into setList at the selected index and notify listeners. The same literal appears in many other callers: bean edit actions, list edit views, agenda and schedule editors, the container editor, and CRL import. Several of them carry comments just to say that 1 means OK. I will compare against the named constant OKCancelDlg.RET_OK and add the import to each file that lacks it. That keeps the meaning in one place and makes the check read as what it is. I am choosing not to add a helper such as isOk() on the dialog, because the constant is enough and keeps the edit purely mechanical.

The constant's value must equal the 1 these callers check today, and that still needs a look in OKCancelDlg. If it differs, OK handling silently breaks everywhere at once. Subclasses such as BeanEditDlg must also use that constant when they set the status. Nothing should change at runtime. A test should open an edit dialog, confirm with OK, and check that the list entry is updated, then cancel and check that nothing is written back.